The YouTube view model builds its store from factories with unclear names, `d_2` and `b_2`, imported from packages `ld` and `md`. This makes it hard to tell that the store is meant to log its activity. It should use MVIKotlin's logging and default store factories by their real names, matching the other player view models.

`YoutubeViewModel` hands `YoutubeStoreFactory` a factory built as `d_2(b_2())` and pairs it with `youtubeExecutor` before calling `create()`. The names say nothing about what they are. The file already uses MVIKotlin's coroutine extensions (`bind`, `events`, `states`). The other player view models build their stores from `LoggingStoreFactory(DefaultStoreFactory())`. That makes it probable the wrapper is the logging factory and the inner one is the default factory.

I'll change the two imports and the constructor call to those MVIKotlin names and leave the rest of the class alone. I won't add a separate factory wrapper or inject the factory from outside, because the sibling view models keep this inline. I still need to check that `YoutubeStoreFactory` takes a `StoreFactory` parameter so the new types line up, and that the logging artifact is a dependency of this module. A test should check that a store built this way starts in its initial state and passes events through to `youtubeExecutor` the same as before.